The hover tooltip listener is still typed against the old text-button widget class. The other listeners and the tutorial director are moving to a single plain text-button type. This listener should take that same type so that it compiles and can be attached to the buttons now in use.

TooltipListener holds a reference to the button it decorates and receives it through its constructor. Both are typed as TextButtonWidget. Elsewhere the widget set is being unified. EndLevelButtonListener drops LabeledButton, TooltipClickListener drops ClickableWidget, and the tutorial director drops TextButtonWidget. All of them move to PlainTextButton. If this listener keeps the old type, whoever constructs it with the new buttons fails to compile, or has to cast. So I switch the import, the field and the constructor parameter to PlainTextButton. I leave the show-and-hide behaviour alone.

I could widen the field to Actor, since positioning probably only needs getX and getY. I'd rather match the sibling listeners, which use the concrete button type. Next I need to check that this listener reads nothing from tooltipTarget that PlainTextButton lacks. TooltipClickListener now reads the tooltip through sceneBoard.tooltip rather than txt. If this listener reads sceneBoard.txt, it needs the same rename. A test should confirm that hovering a PlainTextButton still shows and hides the tooltip.